When a scanned tag ID has a non-numeric or too-large remainder after its first three characters, the tag handler throws out of handleMessage and the screen crashes. The scan should be handled without crashing, here and on the other screens that read tags the same way.

Right now the handler keeps the full ID in org_tag_data and tag_data1, puts the first three characters in tag_data2, and keeps the rest in tag_data. It then calls Long.valueOf(tag_data) to build the 38-bit binary form, padding with zeros and adding the country-code block in front. If the remainder has letters or does not fit in a long, Long.valueOf throws NumberFormatException. Nothing catches it, so it leaves handleMessage. The dialog has already been built from scannedTag by this point, so the binary conversion is the only step that fails. I will wrap just that conversion, up to the final log lines, in a try that catches NumberFormatException and does nothing, so the handler carries on to break.

I am catching only NumberFormatException, not every exception. An ID shorter than three characters still makes substring throw, so the comment that says at least three characters are needed stays. The comment about the rest having to parse as a long goes. The same block appears in the other tag-reading activities and needs the same change. A test should feed in an ID with letters and one too long for a long and check that no exception escapes. It should also check that an ID like "982000123456789" is still split the same way as before.